The post detail list adapter is hard to read and maintain. Several local names mislead: an image URL is called "avatar", a reply is called "button", a tag item is called "user", and the title's layout params are called "view_2". Casts are repeated on values that already have the right type. The reply composer is opened with a bare number as its mode, the same literal used on other screens. I want this code cleaned up so its intent is obvious and the reply mode is shared with the composer, with no change in behavior.

In getView, the adapter shows up to five inline comments for a floor. Each one is read from item.getPosts().getList() and cast to PostsItem. If getList() is declared to return a typed list of PostsItem, and I need to confirm that on its declaration, these casts do nothing but add noise. The cast on v.getTag() in onClick is a different case. getTag() returns Object, so that cast has to stay.

The naming is the bigger problem. In the image block, the string built by ImageUtil.getImageUrl is stored in a variable called "avatar". The same variable later holds the thumbnail URL and is set as the tag_1 tag on image_show. Anyone reading it would think it is the poster's avatar, but it is the floor's image URL, so I'll rename it imageUrl. The title's layout params are called view_2; titleParams says what they are. In onClick, the avatar/user_name case casts the tag to PostThreadItem and names it "user", then calls user.getUser(), which reads badly. postThreadItem fixes that. toReply's parameter is called "button" but holds the PostsItem being replied to, so "reply" is the honest name. In getClickText, moduleContent is copied into a local "text" that is used only once, so I'll pass moduleContent directly.

The reply button and toReply both put issue_flag 2 into the intent for IssueBaoba. That 2 is a contract with the composer, and the same literal appears in the floor adapter and the comment list fragment. A new-post entry elsewhere uses 1. I'd rather reference a named constant on IssueBaoba, REAPLY_BAOBA_FLAG, than keep a local constant in this adapter. Defining it here would leave every other caller with its own magic number and nothing tying them together. The constant must equal 2, or the composer will branch differently. The doc comment on toReply still mentions issue_flag 2. That stays accurate as long as the value does.

This is meant to be behavior-neutral, so I won't touch the control flow. The title still gets height 0 when the title is null or blank after trim, and WRAP_CONTENT otherwise, because recycled rows need it restored. The image branch keeps its current logic exactly, including the WiFi check that picks getThumb_url_s or getThumb_url_t when getImageUrl returns null. I notice the non-null branch downloads before the shared download call as well. That deserves its own look rather than being changed quietly inside a rename.

The same cleanup is worth doing alongside this in the other screens. PostFloorAdapter has the same reply literal and vaguely named getClickText parameters. The comment and dynamic fragments use IssueMood's numeric flags and the 1000/1001 request codes. Those should point at named constants on IssueMood too, so that the startActivityForResult calls and the onActivityResult switch cannot drift apart. Every renamed local needs every use updated; a missed one will fail to compile rather than misbehave.

A test should pin down the invariants that the cleanup must not move. Tapping a floor's reply button, and tapping a reply through toReply, should each start IssueBaoba with issue_flag equal to 2. The toReply intent should carry a postThreadItem whose id, user and create time match the tapped reply. A row with a blank title should get title height 0. A recycled row with a title should get WRAP_CONTENT back. getClickText's nickname span should still run from 0 to the nickname length, including any author suffix.